The table-of-contents drawer list fragment does not compile. It refers to the usage-event action, category and event-data types by names the compiler cannot resolve. Its observer callback also no longer matches the `Observer` interface, so its `@Override` fails. The fix should make the fragment build again and keep its behaviour as it is: the same "enter toc" usage event, tagged "people" or "topics" where that applies, and the same reaction to section changes.

Today the fragment imports and uses `UsageEvent$EventAction`, `UsageEvent$EventCategory` and `UsageEvent$CommonEventData`. Those are probably nested types of `UsageEvent`, so the source has to reach them as `UsageEvent.EventAction` and the like. The callback `onUserChanged(Object, Object, Object)` carries `@Override`, but the `Observer` interface probably declares the method as `onNotify`. As things stand the method overrides nothing and does not implement the interface. Sibling classes such as `TocGridFragment` and `GenericSuggestedFollowItemView` have the same two problems and get the same treatment, so I keep the spelling the same across them.

For the usage calls, I switch the three imports and every reference to the dotted nested form. The `enter`/`toc` event and the `type` values "people" and "topics" stay as they are, and so does the rule that any other filter submits with no type. I rename the callback to `onNotify` and leave its signature and body alone, so the `SECTIONS_CHANGED` check and the adapter update posted to the main thread behave as before. I am not touching `User$Message` or `TocDrawerListFragment$Filter` here. Whether those resolve still needs a look, but they are outside this change.

A test should pin down a few things. The fragment must compile and still be registered as an `Observer`. `showPage` must submit an enter/toc event whose type is "people" for `PEOPLE`, "topics" for `TOPICS`, and unset otherwise. Delivering `SECTIONS_CHANGED` through `onNotify` must refresh the list, while other messages must leave it alone.